In the trunk group editor, `whichButtonsAreYouInterestedIn()` returns toolbar button masks as raw numbers such as 0x4000L, 4L, 128L and 16384L. A reader cannot tell which toolbar buttons each branch turns on without looking up the bit layout elsewhere. The method should state its button choices by name so the logic can be read and checked. Every branch must keep returning the same buttons it does today.

The method picks toolbar buttons by context. In the first visible-panel branch, a user allowed to update pricing and defaults gets the current interesting buttons OR'd with 0x4000L and 4L. In the trunk group report display, a permitted user gets 128L and anyone else gets 16384L, which is 0x4000. The final else branch also returns 16384L for users who are not permitted. The comments explain the arithmetic, but not what each bit means. I plan to use the named constants on `WSToolBar`, importing it from WS.Client. My reading is that 0x4000 is BUTTON_SYSTEM_HELP, 4 is BUTTON_PRINT and 128 is BUTTON_UPDATE. Before I swap anything, I still need to check in WSToolBar that each constant has exactly that value, because a wrong match would quietly change which buttons appear.

I'm using the toolbar's own constants rather than new local ones, so the bit definitions stay in one place. The non-permitted branch that returns 16388 is outside this edit, so that literal stays as it is for now. The existing comments still describe the bits correctly and can stay. A test should pin down the exact long value returned for each combination of visible display and permission, so the behaviour is checked to be the same before and after.